The family screen's recomposition restart still targets the old family-specific graph entry point and model type. The graph screen now works on a shared graph model and its own callback interfaces, so the family screen no longer lines up with it. When it recomposes, it has to replay the call into the current graph content with exactly the arguments it captured, in the same order. If it does not, the family screen either fails to build or sends callbacks and data to the wrong places at runtime.

Today `FamilyScreen` is a restart lambda. It captures every argument of the family graph call in fields, with the model held as a `FamilyChartModel`. Its `invoke` normalizes the three flag ints and calls `FamilyGraphScreenKt.FamilyGraphContent` positionally with those fields and the composer. The callbacks are stored and passed as plain `Function0`, `Function1`, `Function2` and `Function3`.

The graph content now lives in `GraphScreenKt` and takes a `GraphModel`. Its callback parameters use the `u9` interfaces. The callback classes around it show the pattern: `FlagSetter`, `ToggleStateAction` and `FlagStateSetter` now implement `u9.a_2` with an `a()` method in place of `Function0.invoke()`. In the same area, `StatusDialog` becomes `GraphMenu`, and the menu renderer casts its callbacks to `u9.a_2` and `u9.c_2`. So `FamilyScreen` has to change its model field, its constructor parameter and its local to `GraphModel`, and it has to call `GraphScreenKt.GraphContent`.

For the callbacks, I could retype every field to the `u9` interfaces, but that spreads the change into every place that builds a `FamilyScreen`. I keep the fields as they are and cast at the one call site instead. Zero-argument actions go to `u9.a_2` and one-argument callbacks to `u9.c_2`. The two-argument one goes to `u9.e_2` and the three-argument one to `u9.f_2`. `MenuContentRenderer` already does the same. The composer arrives typed as the generic composer, but the content expects `x0.f0_2`. The two types have no static link, so I route the value through `Object` before the cast.

The cost is that these casts are only checked at runtime. If any caller builds a `FamilyScreen` with a lambda that does not implement the matching `u9` interface, recomposition throws a `ClassCastException`. The converted action classes are fine, but every other place that supplies these callbacks still needs a look. Order matters just as much. The comment already warns that many parameters share a type, so swapping two `Function1` or `String` arguments would still compile and silently misroute data. I keep the argument order identical to the old call and only add casts. The flag normalization stays as it is: `columns | 1`, `rows` and `spacing`.

A test should drive a recomposition of the family screen and check three things. Each captured value must reach the matching `GraphContent` parameter. Each callback must fire the intended action, for example that the toggle and flag setters change the state they own. Replaying the call must not fail on any cast.